The conversation settings screen ignores server errors in several places. Reporting a user always says "举报成功", even when the cloud call fails. Loading the mute state assumes the conversation query returned at least one result, so an error or an empty result can crash the screen. When adding or removing someone from the blacklist fails, the switch stays in the position the user tapped and nothing explains why. Each of these should reflect what actually happened on the server.

In the report callback, the `AVException` passed to `done` is never checked, and the toast always says "举报成功". The smallest honest fix is to choose the message based on `e == null`. On failure it shows a generic "操作失败", since raw exception text is probably not meant for a report confirmation. In the conversation query callback, the code calls `list.get(0).get("mu")` with no guard. If `e` is non-null, the list may be null, and a successful query can still return an empty list. I'll derive `ismu` as null unless there is no error and the list is non-empty. The existing `ismu != null && instanceof Boolean` check then leaves `isMuted` and the toggle unchanged without any new branch.

The blacklist callbacks update `isBlack` only on success. On failure they do nothing, so the switch and `isBlack` drift apart. I'll reset `blackToggle` to the current `isBlack` and show `e.getMessage()` through `shortShowToast`. Calling `setChecked` would normally fire the activity's checked-change listener again. That would start another add or remove call, and it could loop on repeated failures. So I detach the listener, set the state, and reattach `LCIMSettingActivity.this`. Disabling the switch while the request is in flight is an alternative, but it is a larger behavioural change than restoring the switch after a failure.

Tests should cover these cases. A failed report should show the failure text. A query error and an empty list should both leave `isMuted` untouched without throwing. A failed add or remove should restore the switch to its previous state without issuing a second cloud call, and it should show a toast.